The main-screen event observer no longer builds against the rest of the app. It still refers to old names. The companion objects of MainActivity and PreferenceSettingsActivity are referred to by a name they no longer have. ProgressInfo is imported from a package it no longer lives in. The hot-news popup callback is named by a class that has since been renamed. A list-size helper comes from a wrapper package rather than the Kotlin standard library. The observer needs to compile and link against the current types while behaving exactly as it does now for progress, preference-save and SKU events.

This observer switches on an index to handle three kinds of event. In case 0 it casts the value to ProgressInfo for MainActivity and, when hot news exists, hands it to hotWordPopup.showNews with a callback. It can also mark deepLinkDialog visible and set needsRefresh. In case 1 it resets hasChanged on PreferenceSettingsActivity before it looks at the Boolean result. In a later case it filters SKU items, sizes a new ArrayList from the filtered list, and calls setBuy(true) on each item. None of that logic needs to change. What breaks is that the file resolves symbols by names that other files are also moving away from. MainActivity.Companion2 is becoming Companion in FollowedMediaObserver and NewsObserver, and the same rename applies to PreferenceSettingsActivity.

The fix is to point each reference at the real type. The companion locals become MainActivity.Companion and PreferenceSettingsActivity.Companion. ProgressInfo comes from the state package. The popup callback becomes HeaderVisibilityObserver(activity), the class now taking that role. I could keep thin shims under the old names, but the sibling observers are moving straight to real names, so shims would only leave two vocabularies in the code.

Two spots need care. First, the ArrayList capacity moves from Collections2.sizeOrDefault(list) to CollectionsKt.collectionSizeOrDefault(list, 10). The list is an ArrayList, so the real size is used either way and the 10 fallback never applies. Capacity is only a hint in any case, so the result cannot change. Second, the direct write to basePopup.isVisibleToUser becomes setVisibleToUser(true). The field is probably not reachable by direct access any more. I still need to check whether the setter does more than assign, such as triggering a show, because that would change when the deep-link popup reacts. The null guards around info, news, popup and basePopup stay as they are.

A test should pin the current behaviour. A null ProgressInfo does nothing. An explicit false hot-news flag clears the stored hot news, while a null flag does not. When needsRefresh is already true, deepLinkDialog is not touched and needsRefresh stays true. A null preference result still leaves hasChanged false. Every filtered SKU item ends with buy set to true. Beyond that, the main check is that the project compiles with the other renamed files in place.